In the splash-screen view binding's bind method, each required child view is looked up by repeating its resource ID, even though the same ID has just been stored in the local `id`. The ID for the lookup and the ID named in the missing-view error should come from one place, so they cannot drift apart.

Right now, bind sets `id = R.id.imgdrajgoa` and then calls `ViewBindings.findChildViewById(rootView, R.id.imgdrajgoa)`. It does the same for `progressBargoa` and `tvTitlegoa`. If a lookup returns null, the code breaks out of the `missingId` block, and `id` is what gets reported. Because the constant is written twice, someone editing one line could end up looking up one view while reporting another. Passing `id` into the lookup makes the reported ID always the one that was searched for. I prefer this to dropping the `id` assignments and naming the constant only in the lookup, because the missing-view report still needs `id`. The null checks and the order of the lookups stay the same, so behaviour does not change.

The other bindings (language list, exit, how-to, main, start) need the same edit so they stay consistent. The optional `relativeLayout1goa` lookup in the how-to binding does not set `id`, so it keeps its literal constant. A test should inflate the splash layout without `progressBargoa` and check that the reported missing ID is that view's resource name.